Many Compose screen and lambda classes cast values to `Composer` when they are already declared as `Composer`. For example, `(Composer) composer` is assigned to `composerImpl`. One `ProcessType` lookup from `ProcessType.getEntries()` is also cast to `ProcessType`. These casts do nothing and clutter the code. They should go across the project, with no change in behaviour.

In this file and several others, a local `composer` is first obtained by casting an `Object` parameter to `Composer`. Then `composerImpl` is assigned with a second `(Composer)` cast. That second cast is a no-op because the static type already matches. The same pattern appears inside the `getSkipping()` conditions of `CloseIconComposable`, in the numbered `composerImplN` locals of `AccountSectionLambda`, and in `ComposeLayouts`, where `composer` is a typed parameter. Here, `ProcessType.getEntries().get(index)` is also cast to `ProcessType`. I expect `getEntries()` already returns a typed list, though I should check that before dropping the cast.

I'm removing only the redundant casts. The casts from `Object` (`obj3`, `composerArg`, `result`, and so on) stay because they are real narrowing conversions. I'm also keeping the separate `composerImpl` variables rather than merging them into `composer`, which keeps the edit small and the call sites unchanged. Because identity casts compile to nothing observable, no new test is needed. The existing build and any screen tests passing is enough, along with no new type warnings.